The offline watch-removal command handler still uses an older set of shared names that the surrounding codebase has moved away from. It overrides `handleCommand`, publishes through `publish`, reads the endpoint holder's `command` field, types extensions as `ExtensionDescriptor`/`ExtendableMessage`, and logs through `Logger.logException`. The other command handlers and offline tasks are being aligned on a common vocabulary: `resolve`, `post`, `navigationEndpoint`, and `Log2`. This handler needs to match them so it compiles against the updated interfaces. Its behaviour should not change.

Today the handler overrides `handleCommand(Command, Map)`. It pulls a `WatchEndpointHolder` from the extras under the endpoint-tag key and does nothing if that holder is absent. Otherwise it publishes a watch tag through `commandRouter.publish`. It then takes the holder's `command` field, falling back to `Command.DEFAULT_INSTANCE` when that field is null, and reads the offline watch endpoint extension to get the video id. Later it builds a `RemovalRequest` with a `RemovalItem` extension and submits a `PlaylistRequest` to the orchestrator. It catches `OfflineSyncException` and logs it with `Logger.logException`.

The need is purely an alignment with the shared types and interfaces the handler depends on. Sibling handlers are moving to `CommandHandler2.resolve`, `EndpointResolver2.post`, and `Log2.error`/`warn`/`debug`. In those files, fields typed `ExtendableMessage` now use the type named `amdh`, and extension descriptors use the type named `amdj`. The names are unclear, but I follow what the siblings use. The holder's endpoint field is probably exposed as `navigationEndpoint` now. I rename only those references and keep every branch as it is: the null-holder early exit, the null-endpoint fallback to the default Command, the bit arithmetic on `presenceBits`, and the log tag and message text.

What also has to change is anything else implementing `CommandHandler2` or calling these renamed members, which still needs a look across the project. A test should pin down three things. With no holder in the extras, nothing is posted. With a holder, exactly one tag is posted and a request is submitted. An `OfflineSyncException` from the orchestrator is logged, not rethrown.